The pay-retain offer on the VIP page ignores the user's pay way. It does not open with the page's current pay way checked, and choosing WeChat in it still pays by Alipay. It should open with the page's choice selected and pay by whichever way the user picks, so WeChat users can actually pay.

PayRetainDialog checks a button in the radioGroup of its RadioOptionsBinding by id. It uses R.id.btn_zfb for PayWay.ZFB and R.id.btn_wx otherwise. On pay, it compares getCheckedRadioButtonId() against R.id.btn_wx and treats anything else as ZFB. Those ids probably do not belong to the buttons in this layout's group. If so, checkById selects nothing, the checked id never equals btn_wx, and every payment from the offer falls through to Alipay. The buttons in this group are text2 for WeChat and text3 for Alipay, so I point both the initial check and the pay-time comparison at those ids. I leave the "anything else is Alipay" fallback as it is. I won't rename the layout's views, because other code probably binds to them by these names.

A test should open the VIP page with both WeChat and Alipay installed and select a pay way on the page. It should then bring up the retain offer and assert that the matching button is checked. It should also assert that picking WeChat there starts a WeChat payment, not an Alipay one.